The category data that the home screen hands into the registration and visitor flows is typed as the gallery model, Gallery and its nested GalleryImages. It is really the category list response. The registration fragments should take, store and restore the category-list model for this data. Then the types say what the data is, and everything from HomeFragment down to CategoryFirstFragment agrees on one model.

Right now PreliminaryRegistrationFragment declares its category field and the newInstance parameter as Gallery.GalleryImages. It puts the object in the arguments bundle under "category_data" with putSerializable. loadArguments then casts it back to Gallery.GalleryImages. HomeFragment gets its data from categoryData.getCategories(), and I am moving that to CategoryListResponse. Its nested CategoryLists is what the downstream fragments will then receive. If any fragment still casts to GalleryImages, it either fails to compile or throws a ClassCastException when the bundle is read.

The fix is a straight type swap. The import, the field, the factory parameter and the cast all change. The bundle keys stay as they are, because loadArguments and the class comment depend on "category_data" and "profile_data" matching. I am not wrapping or converting between the two models. An adapter would keep the gallery type alive for data that was never gallery data.

The same swap has to happen at the same time in ChoseIdentityFragment, VisitorFragment, RegistrationStep2Fragment, CategoryFirstFragment and HomeFragment. I still need to check that CategoryListResponse.CategoryLists is Serializable and offers whatever accessors the register calls read from the category. A test should create the fragment through newInstance and then recreate it. It should check that the category comes back from the arguments as a CategoryLists with its contents intact.